The three state holders in the auth package that back the "savoir" screens have names that do not match what they hold. PlaybackController holds Aqida book chapters, BookList holds seerah episodes, battles, companions and prophet stories, and PrayerListState holds the names of Allah. This misleads anyone reading the screen code or the dispatchers that cast to these types. I want them named for their content: AqidaViewModel, HistoryViewModel and NamesViewModel. Callers must keep working exactly as they do now.

This preview dispatcher switches on kind. It casts target to PlaybackController for ChapterListScreen, to BookList for BiographyScreen and to PrayerListState for NamesScreen. None of these names describes the state involved. DispatchAction writes currentChapters and selectedChapter on the "PlaybackController". It writes selectedEpisode, selectedBattle, companionGroupFilter, selectedCompanion and selectedProphet on the "BookList". It writes category and selected on the "PrayerListState". So the real roles are Aqida, history and names view models, and IhdinaApp already obtains them through viewModel<…>(). I am renaming the classes to AqidaViewModel, HistoryViewModel and NamesViewModel. The alternative is to keep the types and only add comments, but every cast site would still read wrong, so the rename is the better fix.

The rename is purely mechanical, and only the import and cast types change. Each cast has to pair the same object with the same screen as before. Case 1 goes with ChapterListScreen, case 8 with BiographyScreen and case 9 with NamesScreen, and the default branch still reaches AuthScreen. I leave the local names books, listState and controller alone here. Other places change too: StringLambda's TabBar cast, the "savoir" branch in IhdinaApp, DispatchAction, and SettingsContent. In SettingsContent I also rename the fields and parameters so they read consistently. The screen function signatures in IslamicScreensKt and IslamAppScreensKt probably need the new types as well, and I still need to check them. A compile pass is the main check. After that, a test that opening the "savoir" tabs and selecting a chapter, episode or name still updates the right state would confirm nothing was miswired.